The pre-compaction info request reports a volume's total and free sizes in megabytes, but it rounds down, so a volume slightly over a megabyte boundary is reported too small. Sizes should round up to the next whole megabyte so that compaction planning does not underestimate space.

In NGOISGetPreCompactionInfo, both the total-size and the free-size values are parsed as long and divided by 1024 and then by 1024 before Math.ceil is applied. Because the divisions are integer divisions, the fraction is gone before ceil sees it, so ceil does nothing. The existing comment admits this: 5,242,880 bytes and 5,767,168 bytes both come out as 5. The fix is to make the division floating point by casting the divisor to double, in both places, so that Math.ceil rounds partial megabytes up. An integer ceiling formula would also work, but the code already calls Math.ceil, so a double divisor is the smallest change. It also keeps exact multiples the same. A NULL size still turns into "" and fails parseLong, so that path still ends as -1012. I also need to update the comment.

The test in VolumeHandlersTest builds a volume that includes a 3,200,000-byte document, with document 1 flagged 'D'. Its assertions currently expect a TotalSize of 5 and a FreeSize of 2, which are the truncated values. With rounding up, these become 6 and 3. The test should pin down those rounded-up values for the volume's SiteId/VolumeId entries.